The mapping from relation prefixes ("out_", "in_", "both_") to their relation sets is filled in separately by each constructor of ClassDefinition. If another constructor is added, or one is edited, the mapping can be left empty, and prefix-based relation lookups quietly stop working. Every instance should get this mapping no matter which constructor builds it.

Right now relationPatterns is created empty at its field declaration. The constructor that takes a class and the one that takes schemaClassName each end with the same three puts, mapping "out_" to outRelationDefs, "in_" to inRelationDefs and "both_" to relationDefs.keySet(). There are only two constructors today, so the code works, but it depends on every constructor repeating those calls. I'd rather have the setup in one place that runs no matter how the object is built. An instance initializer placed right after the relationPatterns declaration does that. Java runs field initializers and initializer blocks in the order they appear, so outRelationDefs, inRelationDefs and relationDefs are already assigned when the block runs. Java also runs the block before either constructor body. I could pull the puts into a private helper method, but each constructor would still have to remember to call it, which is the same risk in a different form.

One detail to keep: "both_" maps to the live keySet view of relationDefs, not a copy. So relations added later must still show up under that key. That only works if relationDefs is never reassigned, which probably still needs a check. A test should build an object with each constructor and confirm that all three prefixes resolve to the right sets. It should then add a relation after construction and check that the "both_" entry includes it.